The MainActivityTest checks that a web wake-up start is reported as event 8030 by looking for "8030" anywhere in a stored action row. That match is loose. A timestamp or id that happens to contain those digits can count as the event, so the test can pass or miscount for the wrong reason. The check should recognise only rows whose event code really is 8030.

Today the wait loop in the wake-up test idles the main looper and queries `DBManager.queryByType(DBManager.TYPE_ACTION)`. It returns as soon as any row's event info string contains both "8030" and "web". The counting helper, probably `wakeUpReports`, uses the same substring test, so the two places duplicate the logic. The event info is JSON, and a plain `contains("8030")` also matches that digit run inside a timestamp or id. That makes the assertion fragile. I'll parse the event info with `JSONObject` and compare the `acode` field exactly. A malformed row is treated as a non-match rather than thrown, so one bad row can't fail the wait loop. The push dispatcher test moves to the same `acode` comparison for 8141, so the approach stays consistent.

I'll put the parsing in a small static helper. The loop then just calls `wakeUpReports() > 0` instead of repeating the scan, which leaves one place that decides what counts as a wake-up report. I'm keeping the "web" check as a substring. The type field's key isn't something I want to assume here, and the code-only false positive is the real issue. A test should pin down that only rows with `acode` equal to 8030 and a web marker are counted, and that rows with the digits elsewhere are not.